Legacy string messages render hex colours in a different form from the one colorize gives `&#RRGGBB`. Also, a config key that a user deletes probably comes back on the next restart. Messages should keep the `§x` hex form, and deleted keys should stay deleted.

ColorUtils serializes components with plain `legacySection()`. That probably collapses hex colours, so getMessage does not give the `§x§R§R§G§G§B§B` form that colorize produces. Building the serializer with hexColors and the repeated-x format keeps both paths consistent. ConfigMigrator merges bundled defaults into config.yml but probably never records which version the user file has reached. So the merge repeats on every start and restores any key the user deleted. Writing the bundled `config-version` into the user file after merging makes later starts treat it as current. That is simpler than tracking deleted keys one by one.

In LifecycleTest I pin down three things. getMessage for the level-up message must return `§aUp §c1 §x§0§0§f§f§0§0Alex`. After the first start, `config-version` must be 1. If I clear `ticket.material`, save and restart, the key must still be absent.